The image preview dialog's Glide code uses short, unclear names for the library's classes and for the disk-cache setting, which makes it hard to read and maintain. It should use Glide's public API names, and the preview should keep loading and displaying images exactly as it does now.

The dialog builds a request-options object as `new g().fitCenter().diskCacheStrategy(h.e)`. It then starts the load with `c_2.A(context).load(uri).centerCrop().thumbnail(0.1f)`, and `apply(requestOptions)` comes after that. The imports `c_2`, `f`, `h` and `g` under the Glide packages say nothing about what they are. I am replacing them with the names Glide itself exposes: `Glide.with`, `RequestBuilder`, `RequestOptions`, and `DiskCacheStrategy.AUTOMATIC` for the cache constant. `RequestBuilder` is probably referenced further down in the file, so that import has to be correct too. I am only changing names, not behaviour. The existing comment stays accurate: `fitCenter` applied later wins over `centerCrop`, and the thumbnail loads at 10% of full size first.

The same renaming is needed elsewhere in the module, for ARouter, RxJava disposables and observers, EventBus, Luban and WheelView. It makes sense to do it everywhere, so no file mixes both naming styles. The most important check is that the module compiles against the real library signatures. After that, a test or manual check should confirm that the preview still shows the thumbnail first and then the fit-centred full image, and that disk caching still works as before.